In the signal message parsing code, the message type is parsed with a redundant identity `?.let { it }` after `toIntOrNull()`. It does nothing and makes the code look like it does. It appears in two parsing paths and should go, with parsing behavior left exactly as it is.

Both parsing blocks in IGslSignalMessageHandler read the type by taking `src.substring(0, separatorIndex)`, calling `toIntOrNull()`, then `?.let { it }`, and finally falling back with `?: throw GslException("消息类型异常:$src")`. The `let` just returns its receiver. A null from `toIntOrNull()` still short-circuits at the safe call and reaches the elvis throw, and a non-null Int passes through untouched. So the call is pure noise, probably the kind of thing an IDE inspection or lint would flag.

I will drop the `?.let { it }` in both places and leave the elvis throw as it is. The inferred type stays a non-null Int, and the message text is the same. I am not extracting a shared helper for the two nearly identical blocks, because that widens the change beyond cleanup. A quick test should check that a numeric prefix yields the right type, and that a non-numeric or empty prefix still throws GslException with the type-error message.